Screens that act on a configured message string still go through a mix of message and dialog helpers, some handed an app context or environment object instead of the event bus. These strings should all be handed to one shared router, so they are handled the same way everywhere.

In ProductClickHandler, once the early return is passed, the string goes to MessageHelper.showMessage with null, false, 0 and EventBus.getDefault(). Other screens do the same job through several DialogHelper classes, each imported from a different package. AppRateFragmentBinding passes AppContext.get() as the last argument, and RefreshListFragment passes AppEnvironment.current(). That spread is why behaviour can drift from screen to screen.

I will replace each call with DeepLinkRouter.open. It takes the same argument shape, so call sites change little, and every one passes EventBus.getDefault(), which also ends the context and environment variants. Adding another helper or leaving each screen on its own one would keep the spread. The fixed null, false, 0 arguments stay as they are. Each call site keeps its guard: callers whose string is null or empty still show nothing, and ProductClickHandler keeps its early return. The old imports go and the new one comes in, and in some files that also means importing EventBus. Tests should check that the router gets the exact string and the default bus, and that empty strings never reach it.